The document parsing code in DocParser is hard to follow because its locals carry meaningless names. In the room-docs parser, the undone documents are built in variables called jsonArray2, arrayList, i2 and docInfo2. In the two per-document parsers, the list of page image URLs is just called arrayList. A reader has to trace every use to learn what each holds. I want these locals named after what they contain, so the code reads clearly and is easier to maintain. Behaviour, parsed output and the public methods must stay exactly as they are.

In the room-docs parser, the done documents come from one JSON array through parseDocInfo into cachedDoneDocs. The undone documents come from the "undoneDocs" array into a list named arrayList. That loop uses i2 and docInfo2, probably only to avoid clashing with the earlier loop's i and docInfo. That is not needed: both loop variables are scoped to their own for-block, so the second loop can reuse i and docInfo freely. I name the array undoneJsonArray and the list undoneDocs. That last name matches the setUndoneDocs call it feeds, and it reads alongside cachedDoneDocs. In both per-document builders, the list gets one entry per page, from index 0 up to but not including pageSize, each with the same URL pattern under "/image/". It then goes to setAllImgUrls, so imgUrls is the obvious name.

I considered also pulling the duplicated URL loop in the two builders into a shared helper. I'm keeping this to renames only, so the work stays purely cosmetic and easy to check. The lists also stay raw ArrayList, since adding generics is a separate change. The same cleanup is happening elsewhere, in DrawInfo (items1) and CCDocPaintView (object1, data1), so the naming stays consistent. The one thing to check in each method is that the new name does not shadow or collide with a variable still in scope. In the room-docs method, reusing i and docInfo works only because the first loop's variables have ended by then. I also need to confirm that nothing outside the method relied on the old local names, which it cannot, since they are locals.

Tests should pin down that output is unchanged. The RoomDocs should still carry the given imgHost, the done list, and the undone list in input order. Each DocInfo should have its thumbnail URL and pageSize image URLs ending at index pageSize minus one. When pageSize is zero, the list should be empty.